The buy-premium fragment only talks to its host and the fragment framework through short, unclear names such as q(), v(), m(...) and p().a(), with c_2 as the activity type. This makes the fragment hard to read and hard to reason about. It also cannot be dropped into a plain androidx FragmentActivity, for example in a Robolectric test.

The fragment should behave as it does today but through the standard AndroidX fragment, activity and resource calls:
- reading its "lightBg" argument and applying the light background,
- getting the application from its activity,
- removing itself when dismissed.

That way it can be hosted and tested like any ordinary fragment.

Today BuyPremiumFragment keeps its host in a field typed as c_2 and gets it from q(). It stores its arguments with m(args) in newInstance and reads them back through v(). It colours the background with a_2.a(activity, R.color.buy_premium_dialog_bg) when "lightBg" is true. On dismiss it calls the listener, then builds an n transaction from activity.p().a(), calls d(this) on it and finishes with b(). Judging by the call sites, these are probably the usual fragment and ContextCompat operations, but their names say nothing. The c_2 field type also ties the fragment to one activity class instead of any FragmentActivity.

I want to replace each of these with its plain AndroidX counterpart:
- getActivity() for the host, with the field typed as FragmentActivity,
- setArguments/getArguments for the arguments,
- ContextCompat.getColor for the background,
- getSupportFragmentManager().beginTransaction(), remove(this) and a commit on the transaction.

I only want to rename, not rework the fragment. The null check on the arguments stays, so a fragment created without arguments keeps the layout's own background. For the commit I choose commitAllowingStateLoss. It is unclear which commit variant b() stood for, and a dismiss can arrive after the host has saved its state, so a plain commit could throw there. The imports of a_2, c_2 and n go away. Other classes that construct or host this fragment probably still need a look to confirm that they pass a FragmentActivity.

A Robolectric test should host the fragment in a bare FragmentActivity via newInstance. It should check that the buy button is found and labelled "BUY PREMIUM", and that clicking it starts one subscription flow for "sticker_premium" while the app stays non-premium until the store confirms that SKU. It would also be worth pinning that dismissing calls the listener once and detaches the fragment.